A TradeRecord can be built with a null accountFingerprint, because the constructor accepts it. Such a record then throws a NullPointerException whenever it is compared with equals or hashed, for example when it is put in a set or used as a map key. Records without a fingerprint should compare and hash normally, and the comment about this should stay accurate.

The constructor null-checks recordId, spotKey and note through getClass() and lets accountFingerprint through unchecked. equals then calls this.accountFingerprint.equals(...), and hashCode calls this.accountFingerprint.hashCode(). Either call throws when the field is null, and the comment in the constructor admits this. Since null is accepted at construction, I would rather make equals and hashCode handle it than reject it up front. Rejecting it could break callers that build records without a fingerprint.

The other fields are already compared with ObjectUtils.areEqual, so I use the same helper for the fingerprint. I assume it treats two nulls as equal and a null as unequal to a non-null, which is worth confirming. In hashCode, a null fingerprint contributes 0 and is added to the mixed value of the other three fields as before, so records that have a fingerprint keep their current hash. The constructor comment needs updating to say equals and hashCode now accept a null fingerprint. Tests should cover four cases: two records with null fingerprints and identical other fields are equal and have the same hash; a null-fingerprint record is unequal to an otherwise identical record in either direction; hashCode does not throw; and the hash of a record with a fingerprint is unchanged.